Bulk-adding a collection to the validated listenable list only rejects items that are already in the list. If the incoming collection holds the same element twice, both copies get in, which breaks the list's no-duplicates rule. Such collections should be rejected with an IllegalArgumentException.

Right now checkNotDuplicates null-checks the collection with Preconditions.checkNotNull, then walks it and calls checkNotDuplicate on each element. That method probably compares each item only against the list's current contents. An element that appears twice within the argument itself passes, because neither copy is in the list yet. So calls like addAll with a repeated item slip past the uniqueness guarantee.

While iterating, I'll track the elements already visited in a HashSet and throw IllegalArgumentException, using mTag in the message, when add returns false. This keeps it to one pass, and the existing per-element check runs first for each item. A HashSet relies on equals/hashCode, which probably matches how checkNotDuplicate compares items, though that still needs a check. Null elements should be looked at too. Tests should cover a collection with an internal repeat (expect the exception and probably an unchanged list), a collection of distinct new items (accepted), and an item that already exists in the list (still rejected).